Screens that log the "view item" analytics event call the helper with the argument names id, title, type and category, and some call it directly on a context. Neither form builds today. The utilities file also fails to compile because its Fragment screen-tracking helper uses Fragment without importing it. Both call styles should compile and should log the same event data as before.

Right now trackEcommerceEventViewItem takes context, itemId, itemName, category and facilityId. It fills a Bundle with ITEM_ID, ITEM_NAME, ITEM_CATEGORY, a USD currency and "facility_id", and it logs and swallows any failure. The callers name the parameters id, title, type and category. Their "type" is the item category, and their "category" is what ends up in facility_id. I rename the parameters to match the callers and bind local vals itemId, itemName and facilityId to them, so the body hardly changes: ITEM_CATEGORY now reads type, and facility_id reads category.

The positional order stays the same, so any positional caller keeps the same output. Named callers that still use the old names would break, so I need to search for them. The file also declares Fragment.trackScreen but never imports Fragment, so I add that import.

For the receiver form I add a Context? extension that forwards to the top-level function. On the JVM it would have the same signature as the top-level one, a nullable Context plus four Strings, so it needs a distinct @JvmName or the two declarations clash. A nullable receiver keeps the existing null-context tolerance.

A test should check that both entry points put the same values into the same Bundle keys, with type under ITEM_CATEGORY and category under facility_id.